In the web activity's WeChat share helper, the share payload parameter is named `it`. That is Kotlin's implicit lambda name, so the code is confusing to read and easy to mix up with a lambda receiver. Rename it to something descriptive. Sharing behaviour must stay exactly the same.

Right now `shareWx` takes a `ShareWxBean` parameter called `it`. It reads `it.link`, `it.title`, `it.imgUrl` and `it.desc` to build a `UMWeb` with a title, a `UMImage` thumbnail and a description. It then passes that into a `ShareAction`, and the platform depends on whether `type` equals "wx". Naming a real parameter `it` shadows the convention readers expect from lambdas. If a lambda is ever added inside this function, its own `it` would hide the parameter, which is a quiet source of mistakes.

I'll rename the parameter to `bean` and update the four property reads. Nothing else in the body changes. Kotlin callers pass this argument by position, so they probably don't need edits. I'll still search for any call that uses the name `it =` just in case. The behaviour is unchanged, so the useful check is that the project compiles and that a share to WeChat and to Moments still carries the same link, title, thumbnail and description.